From the function menu, a feature whose part of the game draws nothing, such as chat (state 21) or another whose dialog belongs elsewhere, can be entered but not left. The right soft key does nothing there, so the player is stuck. Back should return to the function menu (state 11) from those dialogs and states, the same way it does from dialogs this part handles.

Today GameScreen's key handling sends a key to whichever handler matches State: 30 goes to FunctionSetManager with dialogId, 12 to the star manager, the goods-pay and comm menus to keyGoodsPayMenu. States with no handler here, such as 21 for chat, 23 and 99 for mail, fall through, and -7 is ignored. I'll add a final branch so that -7 in any unhandled state calls setState(PreState, false). That covers every undrawn state in one place, so I don't need a case per feature. For dialog 17, which DialogDeamon owns, -7 goes through FunctionSetManager's keyProcess in state 30, and I still need to check that it returns to PreState there too.

The test pushes a menu tree with local entries 5 (dialog 17) and 18 (聊天, state 21). It opens entry 5, expects State 30 with dialogId 17, presses -7 and expects 11. It then picks entry 18 with 50 and -6, expects 21, presses -7 and expects 11. Afterwards it restores the sample tree under the world lock.